The scene location classes cast the result of their location-definition lookup to ObjectDefinition. That type no longer matches what the definition source hands back for a location, so building location models cannot work as intended. Each model-building path should cast to the correct definition type.

In SceneLocation3, both loadModel and createRenderData fetch the location's definition with locSource.get on the scaled typeIndex. They cast the result to ObjectDefinition, then pick primary and secondary Rotations based on mirrored. The definition class that now carries the location's model data appears to be EffectDefinition. ObjectDefinition seems to hold other behaviour, such as the execStringOp op body that ThreadUtil.runHandler calls. So the cast probably mismatches what locSource returns, and the later model request may rely on members found only on EffectDefinition.

I'll change the local type and the cast in both methods and leave the transform choice and the get arguments untouched. I'm not adding an instanceof check or a fallback, because these paths expect one definition type. The same fix has to go into SceneLocation and SceneLocation4's model methods so all location variants agree. A test should load a mirrored and a non-mirrored location and confirm that both paths return a Pair without a cast failure.